The native method declarations in BinaryFileWriter name their parameters p0, p1, p2 and so on. Some of them take more than forty arguments, and many of those are interleaved length/char[] pairs. That makes the declarations nearly impossible to read and makes it easy to pass arguments in the wrong slot without noticing. I want these declarations to carry descriptive parameter names that say what each position means, such as file id, timestamp, or a string and its length. The types, order and behaviour must stay exactly as they are, so the native library keeps binding unchanged.

Right now the block of private native declarations near the end of BinaryFileWriter uses positional placeholder names throughout. fDLLAddFault takes thirty-five parameters named p0 to p34. fDLLAddDataMapItem goes up to p48. The registry helpers, fDLLReadHeaderInfo and fDLLReadDecodeOptions are all written the same way. Only fDLLAddLinkMsg already has real names (fileId, timestamp, direction, busId, hardwareId, type, length, message), and it shows the style I want everywhere else.

The cause is purely readability. Parameter names on a native declaration carry no meaning at runtime. JNI resolves the symbol from the class, the method name and, for overloads, the argument types. So the placeholders cost nothing at runtime and everything for maintenance. Calls like fDLLAddOption interleave ints, char arrays, a char[][] and an int[]. Without names, a reader cannot tell a length from an id or an index, and a swapped argument of the same type compiles silently.

My approach is to rename only, leaving every type, order and return type alone. For each method I read the call sites in this class and name each position after what gets passed there. That gives fileId as the leading handle on most methods, pairs like descriptionLength/description and pathNameLength/pathName, and root, dwWriteValue and dwOptions for the registry calls. Some orderings look odd once named. In fDLLAddDataMapItem the sequence runs param0, param2, param4, param1, param3, param5. In fDLLAddFault, value15 sits between value3 and complexEventLength. In fDLLCopyStrings, the index comes before fileId. I keep these orderings exactly, because reordering would break the native binding. The names should expose the real order rather than tidy it up. I considered wrapping the argument groups in small holder objects or Java-side overloads. That would change the native signatures and require rebuilding the library, which is far beyond a naming fix.

fDLLStartNewFile and fDLLDefinedConvertedPid keep their placeholder names in this pass. fDLLOpenFileObject and fDLLGetBinaryRevision take no arguments, so they need nothing. I would rather leave a name generic than guess wrong. A misleading name on a native boundary is worse than p3.

The edge cases are about not changing anything by accident. Each declaration has to keep the same count and sequence of int, double, char[], char[][], int[] and String parameters. I need to be careful with the long lists, where it is easy to drop or duplicate an entry while retyping. The double positions, such as maxValue/minValue in fDLLAddDataMapItem and value in fDLLAddParameter, must stay doubles. fDLLDeleteToRecycleBin must still take a String. No other file needs to change, because Java callers bind by position and the static initializer that sets useDefaultLibrary stays as it is.

For verification, the class has to compile with every caller unchanged. The native library should still load and resolve every method, with no UnsatisfiedLinkError on first use. A useful guard is a check that reflects over the declared native methods and compares their parameter type lists against the previous signatures. That pins down that only names moved. A quick run that writes and reads back a binary file, touching faults, data map items and header properties, would confirm the behaviour is unchanged end to end.